When the banner terms-and-conditions dialog opens, the whole dashboard activity is made untouchable until the terms finish loading. If the dialog is dismissed or torn down before the request completes, for example on a quick back press or a configuration change, the request keeps running and nothing re-enables touches, so the dashboard can stay frozen. Closing the dialog should stop the pending terms request and always leave the host activity responsive. A request that does finish should still be handled exactly as it is now.

Today initTermsAndConditions sets FLAG_NOT_TOUCHABLE on baseActivity's window, then fires getTermsData on Schedulers.io(), observed on the main thread, with a DisposableSingleObserver. The comment there says only onSuccess and onError clear the flag. The subscription result is thrown away, so nothing cancels the request when the fragment's view goes away. The observer is also the only way to restore touches, and it may never run, or it may run against a view that no longer exists.

I'll keep the Disposable that subscribeWith returns in a field and dispose it in onDestroyView. That is the right lifecycle hook for a DialogFragment, because its view is torn down both on dismiss and on recreation. Disposing means neither onSuccess nor onError will run, so that same branch has to clear FLAG_NOT_TOUCHABLE itself. I only do it when the disposable exists and is not already disposed. Once the Single has ended, the observer has already cleared the flag through onSuccess or onError, and I'd rather not touch the window flags a second time. Clearing the flag in onDismiss instead would miss teardown paths that skip dismissal. It would also leave the request running for nothing. I'll update the comment in initTermsAndConditions so onDestroyView is listed as the third place that clears the flag. I need the rxjava3 Disposable import.

baseActivity is set before the request starts, so it should still be non-null in onDestroyView. I'll still check that it is assigned in onAttach or a similar method. A test should open the dialog with a request that never completes, dismiss it, and then assert that the activity window no longer has FLAG_NOT_TOUCHABLE and that the observer's callbacks never ran. A second case should let the request finish normally and confirm that onDestroyView changes nothing.